Across the price lookups and several adapters, DAOs and search helpers, local variables and parameters have terse or unclear names like tmpStr, cspxh, tppxh, s, c, ws, what, and snake_case ones like trade_in or tcg_player_id. This makes the code hard to read and review. I want descriptive camelCase names throughout, with no change in behaviour.

In the CardShark lookup, the name with dashes replaced by spaces sits in a local called tmpStr. That name says nothing about why a second getOnlinePrice call is made. The SAX content handler is called cspxh, and the TcgPlayer lookup has the same pattern with tppxh. I'll rename these to nameWithoutDashes and handler. Every use of the handler has to follow: the setContentHandler call, the updateCardInfo(handler.info, setInfo, originalName) call, and the return of handler.info. The parser setup, the external-entity feature flags, caching under the original name and returning null on an exception all stay exactly as they are.

The same cleanup goes through the related classes. SetsAdapter's array parameter becomes sets. applyBgToColorFilter's what becomes prefKey. SearchUtils' c and ws become phrase and word. FormatInfo's mString becomes mDisplayString. FormatsAndSetsAdapter's s becomes formatNames. SetInfo's tcg_player_id local becomes tcgPlayerName. The TradeDao parameters become camelCase. Column names like "trade_in" and "tcg_player_id" stay as string literals, because the database schema depends on them. Only identifiers change. Since this is pure renaming, the compiler is the main check. Existing tests should pass unchanged, and none need to be added.